The main-screen test class still checks that a registered user opening the app lands on the home feed with some text showing. That home-feed check is no longer wanted here. The suite should cover only the launcher-to-main-screen journey and each menu entry's screen, and its description should say so.

Today `aRegisteredUserSeesTheHomeFeed` opens `MainActivity` through `Journey.openAsRegisteredUser()`. It asserts that `Journey.shown(main)` is a `HomeFragment` and that `Journey.text(main)` is non-empty. The non-empty check leans on whatever the feed renders, which is probably why this case is the odd one out. The class comment still promises "the home feed, then each menu entry's screen", so it misdescribes the suite once that case goes. I'm dropping the test outright rather than softening it to a weaker assertion, because the goal is that this class no longer speaks for the home feed at all.

With the test gone, `assertTrue` has no other user in the file, so its static import goes to keep the build clean. `assertEquals` and `assertFalse` are still used by the menu-entry tests and stay. I still need to check whether the `HomeFragment` reference is needed anywhere else in the file. I also need to confirm that `setUp`/`tearDown` (`NewProcess.reset()`, `backend.stop()`) are unaffected. The remaining menu-entry tests should keep passing unchanged.